The exception tables that ExceptionSingleton builds, and the lookups in ExceptionHandler that read them, are typed as `h.g.d.d.l1`, an imported type whose name is unclear. Anyone reading or extending these tables cannot tell what kind of collection they hold or which methods it offers. The return types and locals should use the standard Guava multimap interface that the tables are built from. This makes the code readable and builds against the ordinary library. Lookup behaviour, including several entries per code and insertion order, must not change.

Right now getCustomException, getServiceException and getSystemException each build a fresh table with ArrayListMultimap.create() and return it as `l1`. ExceptionHandler holds those results in `l1<String, ASDKException>` locals and passes them to findException. That method calls get(code) and branches on the size of the returned collection. The callers also use containsKey before looking up. All of these are ordinary Multimap operations, so `l1` is only an opaque name for the collection the code already creates. Nothing about how the tables are filled or searched depends on that name. The fix is to type everything as com.google.common.collect.Multimap, in both this class and ExceptionHandler, and to swap the import in each.

In ExceptionSingleton I am keeping the return types and locals raw, without type arguments, as they are now. ExceptionHandler already declares its locals and the findException parameter as `l1<String, ASDKException>`. I could parameterise the singleton's methods as well, but I'd rather keep this change to the type swap alone. The raw-to-generic assignments will probably produce unchecked warnings, just as they likely do today. I still need to look for any other callers of these three getters, or other uses of `l1`, elsewhere in the project, so none are left on the old type.

The behaviour should be identical, because ArrayListMultimap is still the backing type. It keeps every put for a key in insertion order. A test should cover the case where "400" holds two entries and findException picks between them by message. When the caller's message matches neither, it should fall back to the first-inserted entry. A test should also check that single-entry codes in the custom and system tables still resolve. A code missing from the custom table should still come back as UnknownCustomException instead of raising an error.